When the user drags the player's seek bar, the thumb keeps jumping back to the current playback position every time progress updates arrive. This makes scrubbing feel broken: the user cannot hold the thumb at a chosen spot. The seek bar should stay under the user's finger while dragging, and the seek should happen only when they let go.

Right now the seek bar's listener does nothing in onStartTrackingTouch and calls controller.timeline.seekToProgress(bar.progress) in onStopTrackingTouch. Meanwhile the private onProgressChanged method runs on playback updates and unconditionally writes timeline.currentPosition into seekBar.progress. While the finger is down, playback keeps advancing, so each update overwrites the position the user is dragging to. On release, bar.progress may no longer be where the finger was, so the seek itself can land in the wrong place.

I'll keep a boolean field on the view that is set true in onStartTrackingTouch and cleared in onStopTrackingTouch just before seeking. In onProgressChanged I skip only the progress assignment while tracking. max and isEnabled still update, and the position computation stays as it is. I could instead detach the updates, or move the seek into onProgressChanged with fromUser, but the framework's start/stop callbacks describe a drag exactly and need no other changes. One edge case: if the bar becomes disabled mid-drag, stop tracking should still fire. A test should drag, push a progress update, and check that the thumb stays put and seekToProgress receives the dragged value.